ConsentTask is hard to read. Its constructor parameter and the locals in refresh have names like i, obj and bannerAdManager2 that say nothing about what they hold, so a reader has to trace each one back to see it is the variant selector or the BannerAdManager target. The names should state what each value is, matching the fields they copy. This is part of a wider naming cleanup across the ad and location classes. Behaviour must stay exactly the same.

Today the constructor takes int i and stores it in this.variant. refresh copies the fields into locals named i, context and obj. Each switch branch then casts obj to BannerAdManager, and the default branch calls its copy bannerAdManager2. That suffix suggests a second manager exists, but it is the same target cast again. Both branches check maxAdUnitId.length() > 0 before calling loadMaxAd. Where the default branch can be seen, it also loads an interstitial when adFormat == 1. I want to rename the parameter to variant and the locals to variant and target. Because each case has its own braced block, both branches can use the plain name bannerAdManager without clashing. I considered folding the two near-identical branches together, or dropping the locals and reading the fields directly. Either would change the structure, and I could not be sure the two branches stay identical. This should remain a pure rename.

The edge cases stay as they are: an empty MAX ad unit id still skips loading, and the cast to BannerAdManager still depends on callers passing variant 0 or 1, as the class comment says. Nothing outside this class refers to local or parameter names, so no callers need to change. The related renames in BannerAdListener, TaskCallbackHandler and the billing listener are separate. A test only needs to confirm that both variants still call loadMaxAd when the unit id is non-empty, and that the default variant still loads the interstitial when adFormat is 1.